The Android side of the CalroTraPlugin uses cryptic import aliases for the Flutter embedding types: MethodCall, MethodChannel and FlutterPlugin go by short, meaningless names throughout the class. That makes the class declaration, the method signatures and the channel setup hard to read, hard to match against Flutter's plugin documentation, and awkward to search. I want the file to refer to these Flutter types by their real names everywhere they appear, with no change in behaviour, so the plugin reads like any other Flutter plugin and is easier to maintain.

Right now the file imports MethodCall as i_2, MethodChannel as k and FlutterPlugin as a_2, and every use goes through those aliases. The class implements a_2 and k.MethodCallHandler. The channel field is typed k, queryToJson takes a k.Result, onMethodCall takes an i_2 and a k.Result, and the attach and detach callbacks take a_2.FlutterPluginBinding. The channel is also built with k(...). Nothing is wrong at runtime, because an alias is only a compile-time name. But it hides which Flutter API is being implemented, and a reader has to keep checking the import block to decode each signature.

The fix is to drop the "as" clauses and import the three types plainly. Then I rewrite each reference to the real name: FlutterPlugin, MethodChannel.MethodCallHandler, MethodChannel, MethodChannel.Result, MethodCall and FlutterPlugin.FlutterPluginBinding. I could give them longer, more readable aliases instead. That would still put a layer between the code and the names the Flutter docs use, and nothing in this file clashes with these simple names, so the plain imports are the better choice. Fully qualified names at each use would be noisier still. The other imports, such as ContentResolver, IkaraContentProvider and the JSON and date classes, are already plain and can stay as they are.

Each alias has to be replaced at every use, or the file won't compile. That covers the class header, the lateinit channel field, the companion-object helper queryToJson, onMethodCall, onAttachedToEngine with its MethodChannel constructor call, and onDetachedFromEngine. Parts of the onMethodCall body and the rest of queryToJson still need a look for any leftover k., i_2 or a_2 references. The override signatures must match the FlutterPlugin and MethodCallHandler interfaces exactly. Since the aliases pointed to those same types, the signatures stay identical.

Behaviour must not change. The channel name stays "inmobi_read_sqlite". The handler is still set in onAttachedToEngine and cleared in onDetachedFromEngine. queryToJson still replies with an empty JSON array when the cursor is null. The useful check is that the plugin compiles and still registers, plus a smoke test that a method call over the "inmobi_read_sqlite" channel returns the same JSON as before. I add no new unit test, because this is purely a naming change.